The overlay's view model data is typed as a generic ViewModelData in MessagesPresenter. This does not match the card-specific data type that the overlay and the card wrappers now carry. The presenter should read the overlay's isCritical and isImportant flags from the card-specific type so it keeps compiling and behaves the same.

MessagesPresenter reads overlay.viewModelData in two places. When there is no account card and the filtered card values are empty, it sets keepAccountCard from isCritical, guarded by a null check. Later it reads isImportant from the same field into overlayData. Both locals are declared as ViewModelData. The field they read is probably being retyped to a card-specific CardViewModelData elsewhere in this same change, so these declarations have to follow. The equality code in CardWithViewModelData is changing alongside, now calling KotlinUtil.areEqual, which suggests wider churn in that model layer.

I'm updating only the local types, not adding casts or widening the field back. The logic stays as it is: the null checks, the overlay-null branches and the flags read are unchanged. Other readers of overlay.viewModelData or ViewModelData still need a look. A test should check that keepAccountCard and isImportant give the same results for a null overlay, null data, and data with the flags set.